The importers don't share one place to record and look up imported objects. Some use a static EntityRegistry and others use the reader's own cache. So a group, user or project registered by one importer can't be found by another, and links are silently dropped. All importers should resolve references against one shared store.

Right now UserGroupImporter registers each VPUserGroup in EntityRegistry under its exported Id, an int. It resolves member users with EntityRegistry.lookup, passing String ids read from the entry values. VPUserImporter mixes EntityRegistry.lookup with lookupByKey for groups and diagrams. WatcherImport writes to and reads from `cache` with register and find. Because these are separate stores, a watcher that looks up a VPUserGroup or VPUser probably gets null and leaves the link unset. I'd rather move every importer onto the per-reader `cache` with one put/get pair than keep the static registry and bridge the two. A static registry also risks carrying entries over between imports.

The key types are the tricky part. Groups are stored under an int but looked up elsewhere by String, for example a VPUser's VPUserGroup list. So the cache lookup has to treat "5" and 5 as the same key, and that needs a look. The other importers not listed also need moving off EntityRegistry. A test should import users, then groups, then watchers. It should check that group membership, watcher links and String-keyed references all resolve. It should also confirm that a user missing from the cache is still skipped without an error.